Several adapters carry numbered or misspelled names: QuoteListAdapter2, PositionAdapter2, PositionAdapter3, and the QutoeWsOpenEvent event. These names say nothing about what each class shows, which makes the market and trade screens hard to read and maintain. Rename them to names that describe their purpose and fix the typo, with no change in behaviour.

The market list fragment builds its rows with QuoteListAdapter2. According to its own doc comment, that adapter shows quotes with selectable primary and secondary columns. The main activity test casts the RecyclerView adapter to QuoteListAdapter2 in its `rows` extension. The "2" suffix tells a reader nothing, and the same holds for PositionAdapter2 and PositionAdapter3, which actually back the stop-order list and the trades page. I'm renaming the adapter class to MarketListAdapter so it matches MarketListFragment, which builds its rows with it. The class body stays as it is. A pure rename avoids touching layout or binding logic.

Every reference has to follow the rename. That means the fragment's import and its lazy `quoteAdapter`, this test's import and its `rows` cast, and the trade tests' casts to StopOrderAdapter and TradeAdapter. Any other users of the old names still need a check. If a rename is missed, the build fails. The subtler risk is a stale `as?` cast, which would quietly return null and make a waitFor time out. So the tests should keep asserting on real row data through the renamed types.